In "my lottery" bets, a winning bet shows the wrong amount as its win: it shows the bet's total instead of what was won. Rows that did not win can also show another row's win line when a list view is reused. Each bet should show only its own win.

Today MyLotteryAdapter shows a win when the item's buttonText is anything other than "0". It then reuses the date view to print "中奖" plus item.getValue() and the currency name. But value holds the bet's total, so the win text shows the stake. The win is probably carried in actionUrl, so the adapter comment should list that field too. Also, the non-winning branch never touches the date view. A recycled convertView that last showed a winning row keeps its red line visible. The fix is to read getActionUrl() for the amount and to set the date view to GONE in an else branch.

The test places two bets, then draws 05 11 16 19 24 32 + 13 so the second bet wins. It checks that row 0 reads "中奖5000钱宝币". It then gets row 1 with row 0's view as convertView and checks that the date view is GONE. That covers both the amount and the recycling case.